In ProcessAdapter, the name `str` is used for two unrelated values. One holds the comma-joined stock ids that go to HouseStockSelectPopup. The other, in the quantity block at the end of convert, holds the running stock sum shown as "总库存数:". ProcessClothAdapter's afterTextChanged has the same problem: a `str` accumulates the row's total number. Readers have to trace each use to learn what the string holds, which makes these already tangled handlers harder to follow. The variables should have names that say what they carry, and behaviour should stay exactly as it is.

ProcessAdapter declares a `str` inside the click handler that opens the stock popup. It starts as "", gets the ids from getItemList() joined with commas with the trailing comma dropped, and is passed to HouseStockSelectPopup along with the product and colour ids. Later in convert, a second `str` starts at "0" and gathers NumberUtils.add over each item's getStock(). It sits next to `allNum`, which sums getNumber(), and ends up in the `free` text after "总库存数:". The two names never collide, but the shared generic name hides that one value is an id list and the other is a quantity. The sibling `allNum` already shows a clearer naming style.

I rename them by meaning: `stockIds` for the joined ids and `allStock` for the stock sum, so it pairs with `allNum`. In ProcessClothAdapter's afterTextChanged, the `str` that sums every entry's getNumber() and is written into totalView becomes `totalNum`. I considered pulling the sum loops into a helper, but that would change structure, not just naming. Renaming alone keeps the change trivially reviewable.

Nothing should change at runtime. Initial values stay "" and "0", the same calls and order remain, and the popup arguments and displayed text are unchanged. I need to replace every reference inside each scope, including the deleteCharAt assignment, the popup constructor, the setText calls and the loop bodies, so that no stale `str` is left behind. No test should need to change. Any existing check on the popup's id string, the "总库存数:" label and the total view still applies as before, and a successful compile is the main confirmation.